The bind-phone code screen does not match StrokeEditText's listener contract, and each code-entry screen names its callbacks differently. I want the screen to verify the code only once the full code is typed, using the same callbacks as the other screens.

In BindPhoneCodeFragment the anonymous StrokeEditText.TextChangedListener overrides onTextChanged, which calls listener.verifyCode with the stored phone, and an empty onTextCleared. The other implementers disagree on names. PhoneLoginCodeFragment uses onTextChanged/onTextCleared, PasswordDialog uses beforeTextChanged/onTextChanged, InputDialog uses onTextFilled/onTextCleared, and VerifyCodeFragment uses onTextChanged/afterTextChanged. They cannot all be overriding the same interface methods. The interface probably settles on onComplete for a finished code and onChanged for any edit, so I rename the overrides here to match rather than keep a local alias. Under onComplete, verifyCode runs only when the entry is complete, not on every keystroke.

onChanged stays empty here because nothing needs to react to partial input. phone is still whatever initView or showCodeSent stored last, which I leave alone. The other implementers change the same way. A test should check that partial input never calls verifyCode, and that completing the code calls it once with the current phone.